The tests have two copies of the same recursive walk that finds the Buttons in an activity's content view. One prints them in AppStart and one clicks them in AppTest. They can drift apart. I want one shared walk, so that both always see the same buttons in the same order.

Today AppTest.openedScreens calls a private collect method. It recurses through ViewGroups and clicks every Button it reaches, adding the resulting screen name to a list. AppStart has its own private print method with the same shape, which prints each Button's text. The two walks are identical except for what they do at a leaf. The clearest fix is to have AppStart expose one package-private method that gathers the Buttons in layout order into a list and returns that list. Both callers then loop over the result. I prefer this over passing a callback into the walk, because a plain list is simpler and both callers only need to iterate. Returning the accumulator lets callers pass a fresh ArrayList inline.

AppStart needs the List and ArrayList imports. AppTest no longer needs the View import. It still uses ViewGroup, probably elsewhere in the file, so I'll check before dropping it. The order matters: the traversal stays depth-first over getChildAt, so the order of the screens list is unchanged. The existing test can then keep asserting that the opened screens are distinct, and their order should not shift.